On the "my likes" detail screen there are three problems. When the last remaining item is deleted, the list keeps showing stale sections and the empty state never appears. Encrypted images from some devices fail to decrypt, because the decryption key does not come from the device that owns the image. Retrying pending downloads can also interfere with the list the worker is iterating. Users should see an empty view once nothing is left, and images from every device should decrypt correctly.

After a deletion, the current code rebuilds the adapter's sections with `adapter.setData(groupByDate(dataList))` only when `dataList.size() > 0`. If the user removes the last item, the adapter keeps the old grouped data. It then gets `notifyItemRangeChanged(0, 0)`, so stale headers stay on screen and nothing tells the user the list is empty. I'll call `setData` unconditionally and call `showEmptyView()` when the list is empty. I'll keep the existing range notification. I still need to check that `groupByDate` handles an empty list, probably by returning an empty structure.

In `onImageDownloaded`, decryption uses `deviceIds.getBytes()`. That is a single field for the whole screen, and it may hold several ids or the wrong one, while a liked moment can come from any device. The key belongs to the item's own device, so I'll take it from `downloadList.get(index).getDeviceId()`. The `index` is already used to report progress against `downloadList`, so it should be in range. A null device id on a bean would throw, and the bean's population needs a look. A test should decrypt items from two different devices in one batch and confirm both succeed.

In the retry path, `retryList` is cleared right after it is handed to `downloadFiles`. If `downloadFiles` keeps that reference for a background worker, the clear empties the worker's list. Passing a fresh copy is the smallest fix and leaves the surrounding cleanup as it is. A test should check that the retried downloads still run after `pendingDownloads` and `retryList` are cleared.